In the voice chat notification handling, several handlers that turn notifications into chat system messages call their wrapper variable `info1`, right next to the `info` it wraps. The numbered names hide which object is which and make these handlers easy to misread. Rename those locals, and similar ones in the message view, to names that say what they hold. Behaviour must not change.

Each of these handlers in VoiceChatNotifyHandleCenter follows the same shape. It fills an `info` object from the notify (uid, content, title, button text, url, or type 6 for the sing-end case). It then creates a MessageInfo, calls `setData(2, info)` on it and passes it to `onMessageInfo`. The wrapper is named `info1`, which reads like a second copy of `info` rather than the message that carries it. That is the whole problem. Nothing is broken, but a reader has to stop and work out which object goes to `onMessageInfo`.

I'll rename each `info1` to `messageInfo`. It matches the type and the parameter's role. It is also the name the message view already uses for its own MessageInfo just above the room-content block. In that view I'll give `info2` and `info3`/`messageInfo3` descriptive names (`user`, `roomContentInfo`, `roomContentMessage`). I'll keep MessageInfo construction inline in each handler rather than pulling it into a shared helper, so the change stays a pure rename and carries no risk. These are function-local vals, so there is nothing to update elsewhere and no shadowing to worry about. Existing tests, if any, should pass unchanged. A test worth pinning down would check that each handler still delivers a MessageInfo with data type 2 wrapping the populated info.